Widget code is moving to idiomatic Kotlin property access for the hosting activity and the widget's root view, replacing explicit getActivity()/getView() calls. The date/time input widget still uses the old getter-style calls in its dialog, its toast and its value refresh. It needs to follow the same convention as the rest of the widgets, with no change in behaviour.

Today InputDatetimeWidget calls getActivity() in three places in the top-bar click handler: the null check that bails out of onClick, the AlertDialog.Builder and the Toast.makeText call. It also calls getView() as the fallback in updateViewValue. I want all of these to read the activity and view properties instead. That probably follows from Widget exposing them as properties, but I should check the base class before assuming the old getters are gone. The early return when the activity is null stays as it is, so an open attempt with no activity still does nothing. Passing the already-checked act to the builder would be tidier, but I'll keep the current arguments so nothing else shifts.

The one trap is updateViewValue. Its parameter is itself named view, so a bare view would resolve to the parameter. The fallback has to be written as this.view to keep "use the passed view, else the widget's own". A test should pin that down: call the method with a null view and check that the widget's own value TextView receives the formatted text. Alongside this, the particle helpers' getView functions become internal. That is a visibility tightening I still need to check against their callers.